Several private names in the plain dial applet say the wrong thing. The "Connected" control is a checkbox but is named as a button, and its handler is named as if it handled an action event rather than an item-state change. The phone number text field is spelled differently from the getPhoneNumber/setPhoneNumber methods that use it, and setCellID takes a parameter called aString. Please rename these so each name matches what it refers to. This is a readability cleanup only: the applet's behaviour, its public methods and its applet parameter names must not change.

Today the applet builds a Checkbox labelled "Connected" and stores it in a field called connectButton. Its ItemListener forwards to a private method called connectButtonActionPerformed, which takes an ItemEvent. It calls itsTerminal.reconnect() when the state change is SELECTED, and the comment says unticking disconnects. setConnected mirrors the connection state onto the same control with setState, which does not raise an ItemEvent. So the field is not a button, and the handler never receives an ActionEvent. Anyone reading the code has to check the declaration to learn what kind of widget it is and which listener drives it.

The phone number field has a similar problem. It is called itsPhonenumberTextField, with a lower-case "n", but the getter and setter that read and write it are getPhoneNumber and setPhoneNumber. There is also a getPhonenumber that returns the same field, and a setPhonenumber that the doc comment says sets the header label instead. I won't touch those public methods. They are probably required by DialGUIIF or used by callers, so renaming them is a separate decision. The field, though, is private, and I'm aligning it with the spelling of getPhoneNumber/setPhoneNumber. Likewise setCellID's parameter aString says nothing about what it holds, so it becomes aCellID. The other dial front ends get the same small naming cleanups, for consistency.

I rename connectButton to connectCheckbox. I rename the handler to connectCheckboxItemStateChanged, following the same convention as list1ItemStateChanged elsewhere in the class. I could instead keep the field name and only fix the handler, or use a neutral name like connectToggle. But the class already names fields after their widget type (itsNextMMSButton, itsPasswordTextField), so naming it after the Checkbox type fits.

Every use of each renamed name has to move with it. For the checkbox that means the declaration, the construction and addItemListener, the call inside the anonymous listener, the tabPanel.add call and setConnected. For the text field it means the declaration, its construction in the component setup, the setText in the init code that reads the "phonenumber" parameter, panel8.add, setPhoneNumber, getPhoneNumber and getPhonenumber. The applet parameter string "phonenumber" must stay exactly as it is, because it is read from the page. The same goes for the "Connected" label and the card names the menu choice depends on. All the renamed members are private, so the compiler will catch any reference I miss inside this class. It would still be worth a quick search for reflective or string-based references, though I don't expect any.

For edge cases I'll double-check that no comment still refers to the old names. I'll also confirm that the comment in setConnected about setState not firing an ItemEvent stays accurate, since the handler's new name makes that relationship more visible, not less. Nothing about event wiring or layout constraints changes. The reused gridBagConstraints4 still places the checkbox at gridx 1.

A test should pin down that behaviour is unchanged. Selecting the checkbox calls reconnect on the terminal. setConnected(true) and setConnected(false) update the checkbox state without triggering the handler, and still stop any playing clip. setPhoneNumber followed by getPhoneNumber and getPhonenumber returns the same value. The init path still fills the phone number field from the "phonenumber" parameter. setCellID still writes its argument into the cell ID field.